In YesNoQuestionTabListProductFragment, the click handlers for the instruction icon, the category row and the sub-category row have `@OnClick` annotations with no view ID. Because of that, ButterKnife never connects them to a view, and tapping those elements does nothing. Each handler should fire when its own view is tapped, so the instruction dialog and the category pickers work again.

The fragment's `ivInstructionClick`, `rlCategoryClicked` and `rlSubCategoryClicked` methods all carry a bare `@OnClick` paired with `@Optional`. With no ID, ButterKnife has nothing to bind, so the taps never reach the handlers. The method bodies are already correct. The instruction handler opens its dialog only when a short description exists, and the category handlers act only when `sp_category` / `sp_sub_category` are non-null. So the fix is just to point each annotation at its view: `R.id.iv_instruction`, `R.id.rl_category` and `R.id.rl_sub_category`.

I'm keeping `@Optional`, because some layouts inflated by this fragment probably lack the category rows, and a missing view must not throw. I'll use `R.id` references instead of raw integers, so the IDs survive resource regeneration. That also means the file probably needs the `com.torraro.retail.R` import, which I still need to check. The sibling question fragments have the same empty `@BindView`/`@OnClick` problem and are being fixed the same way, except that MatrixMultiImageChoiceFragment uses raw integers for a few IDs. A test should inflate the fragment, tap each of the three views, and check that the matching handler runs. It should also confirm that a layout missing the category rows still binds without error.